In the AI theme detail feed, several view holders name things misleadingly. The field that holds the AIThemeDetailFeedAdapter is called "presenter". Some hook parameters of type BaseViewHolder are called "adapter". One holder declares a field that shadows the inherited itemView. The names should say what each thing is, so readers stop confusing the adapter, the holder and the view.

Right now CommentListViewHolder keeps its AIThemeDetailFeedAdapter in a field named presenter. The constructor parameter has the same name. onPrepare calls presenter.getItemAt with the sub-source position. The value is a feed adapter, not a presenter, so the name sends readers looking for an MVP layer that this holder probably doesn't have. I'll rename both the field and the constructor parameter to adapter. Java resolves this.adapter the same way, so nothing changes at runtime. Callers pass the argument by position, so they don't need edits.

The same pattern shows up in HeadListViewHolder, CenterTitleViewHolder and RecommendListViewHolder, so I'll fix them together. In RecommendListViewHolder, a private field named itemView shadows the inherited one. It becomes recyclerView, and its comment and clearReferences move to the new name. clearReferences still nulls only that field. In the blank and title holders, the BaseViewHolder hook parameters become holder. The title holder already reads through this.adapter, so its lookups stay as they are. There is no behaviour to test. Compiling and a quick scroll through the feed should be enough.